The shared fragment base class in com.vallanex.spby.mvp.base is still called BasisFragment. That name is unconventional and inconsistent with the usual naming for base types. Every fragment, including ChildVideoFragment, should extend a base class named BaseFragment instead, with no change in behaviour.

ChildVideoFragment imports com.vallanex.spby.mvp.base.BasisFragment and extends BasisFragment<FragmentChildVideoBinding>, with @UserEvent above the class. Many sibling fragments use the same parent the same way: EditFragment, PlayFragment, HouseFragment, SelectFragment, SonTextFragment, ItemFragment, RemoveWaterFragment, HomeFragment, VideoEditFragment, SonPhotoFragment and WaterMarkFragment. So the rename has to land in all of them at once. I also have to check the base class file, and anything else that still says BasisFragment, because other references probably exist.

I'm renaming the class outright rather than adding a BaseFragment subclass or alias. A subclass or alias would leave two names for one thing, and the old one would keep showing up. Each fragment only needs its import line and extends clause updated. The generic binding type parameter and the @UserEvent annotation stay as they are. Nothing about runtime behaviour should change, so the main check is that the project compiles. A search for BasisFragment should then return nothing, and a fragment such as ChildVideoFragment should still inflate its binding and receive its EventBus events.